The date and time helper class refers to the date-time formatting library through short, unclear names such as a_2, b_2 and single-letter methods like a, b and c. These are not the library's documented names, so the helpers and their callers are hard to read and do not line up with the library's public API. The helpers should use the library's real formatter type and methods, so the code reads plainly and keeps building as callers move to the same names. Time zone conversion, locale handling and the fallback for times that fall in a daylight-saving gap must behave exactly as they do now.

Right now getDateTimeFormatter(pattern) builds a formatter with a_2.b(pattern) and then calls .a(...) with the locale from getLocaleForDateTimeFormatter(). The overload that takes a timezone id also calls .a(DateTimeZone.forID(timezoneId)). convertDateTime parses the input with .a(time) into a DateTime and formats the result with .a(dateTime). If IllegalInstantException is thrown, it logs and sends a "timezone_conversion_issue" event through FirebaseAnalyticsHelper, then parses with .c(time) into a LocalDateTime and formats that with .a(...). The same name a sets the locale, sets the zone, parses and prints, and only the argument type tells them apart. That is the real problem: a reader cannot tell what a line does without tracing overloads.

From what each call does, the mapping is clear. a_2 is DateTimeFormat and a_2.b is forPattern. b_2 is DateTimeFormatter. a(Locale) is withLocale, a(DateTimeZone) is withZone, a(String) is parseDateTime, c(String) is parseLocalDateTime, and both a(DateTime) and a(LocalDateTime) are print. I could leave the helper's signature as it is and only rename things inside it, but the return type of both getDateTimeFormatter overloads is public. Callers such as MelvodorUtility.checkIfValidDates, CreateTaskActivity and TimeZoneIntermediate keep it in variables or fields and call parse and print on it. So the return type changes to DateTimeFormatter, and those callers move to the same names in the same pass. Other callers probably exist and still need a look. The unused instance field formatter also gets the real type.

The formatter is immutable, so withZone and withLocale return new instances. The current reassignment of formatter has to stay, or the zone and locale would be silently dropped. The order stays the same too: zone first, then locale. The daylight-saving fallback matters most. parseDateTime with a fixed zone throws IllegalInstantException when the local time does not exist in that zone. The catch path must still parse to a LocalDateTime and print it, which ignores the target zone, and it must still send the analytics event before doing so.

A test should convert a known timestamp between two zones and check the exact output string, for both the pattern-only and the zone-aware overloads. It should also feed convertDateTime a local time inside a spring-forward gap in the original zone and assert that no exception escapes and that the local-date-time fallback output is returned. A locale-sensitive pattern, such as month names, should print with the locale that getLocaleForDateTimeFormatter supplies.